Building a Modbus frame through ModFrameMake.makeFrame always returns an empty byte array, even for modbus type 0x01 where the frame is actually built. Callers get nothing to send to the station. The method should return the built frame bytes, including the CRC.

Today makeFrame builds an S-series frame into the shared sendBuf when the model's modbus type is 0x01, but it throws away the return value of base.makeFrame(). It then allocates a zero-length array and copies zero bytes into it. The frame is assembled correctly in the buffer and then lost. I'll keep the value base.makeFrame() returns, which is probably the frame length, in a local that starts at 0. Then I size the result array and the arraycopy from that value. Other modbus types leave len at 0, so they still return an empty array and never read stale data from sendBuf. That keeps their current behaviour.

The test class needs imports for ModModel and ModFrameMake. The test should pin the exact bytes of a simple read frame: station 1, function 0x03, register count 10. That gives address, function, a zero start register, the count, and then CRC bytes 0xC5 0xCD. Checking the full array covers both the length and the CRC order.